The app settings screen has two problems. Tapping "Authorize connections" still opens the old connection list screen, not the newer connections screen the rest of the app now uses for authorizing and managing connections. The list is also drawn by its own screen-specific adapter instead of the shared settings list used elsewhere.

The screen should keep the same items in the same order: language selection and connection authorization when they apply, with push notification as the fallback. Each row should render correctly. The connections entry should take users to the current connections flow, so behaviour matches across the app.

Right now the fragment builds a raw List of AppSettingsItem entries and hands it to a private AppSettingsAdapter. The entries are language selection, connection authorization, or the push notification fallback. In the click listener it reads each item's label through getName() and compares it, case-insensitively, with the localized strings. The language entry inserts "def" at the front of the language list once and then opens the language dialog. The connections entry calls ConnectionUtil.INSTANCE.startConnectionListActivity. That call is the root of the complaint: it leads to the older list screen, not the integration flow the app is moving to.

I'll render the list with the shared SettingsListAdapter. Its constructor takes a context, a resource id and the items, and I pass 0 for the resource id. Its getView reads the adapter's items and inflater fields, and I can't count on the constructor to fill both. So I set adap.items and adap.inflater (from LayoutInflater.from(mActivity)) myself before calling setAdapter. If I only set the adapter and rely on the constructor, the first getView could probably fail on an unset field. To keep the assignment to items compatible, I change appSettingsList from List to ArrayList, since that field is probably typed as an ArrayList. AppSettingsItem exposes its label as a public name field, so both click checks read name directly instead of calling getName().

For connections, I switch to ConnectionUtil.INSTANCE.startIntegrationActivity. I keep the same activity, application, fragment and boolean arguments as before (true, false), and pass null and false for the two extra trailing parameters. I still need to confirm what those two parameters mean, so that null and false give plain behaviour with no preselection and no special mode. The language branch stays the same, including the guard that keeps repeated clicks from adding "def" more than once.

Some edge cases stay as they are. Items are still matched by their localized label, so two settings with the same text would still clash. I'm not changing that here. A test should check a few things. The list shows the expected labels for each combination of available settings. Rendering the rows doesn't fail because items or inflater are unset. Tapping the language row opens the language dialog with "def" added only once across repeated taps. Tapping "Authorize connections" starts the integration screen and not the old connection list.